When several active peers leave or stop being requested at the same time, the new peers that take their slots can land in the wrong grid positions. Also, one requested peer missing from the joined list stops the whole active-participant list from being built. Tiles should keep stable places, and the other peers should still show.

In the active-participant update, I collect `replaceableIndices` in ascending order while walking `activePeerIds`. Each new peer is then inserted with `activePeerIds.add(f, it)`, and the old entry is removed afterwards; self stays. Each insertion shifts every later slot one place on, but the later indices in `replaceableIndices` were recorded before any insertion. So the second and later new peers land one or more slots too early, next to the wrong tile. I can keep one counter of insertions made so far and add it to each index. That is simpler than recomputing positions or removing entries first, which would collapse the slots I want to keep. The removal step below probably needs a check that it still finds the old entries at their shifted positions.

The later loop that builds `activeParticipants` uses a bare `return` inside `forEach`. Because the lambda is inline, that returns from the whole function, so one peer missing from the joined list leaves the update unfinished. `return@forEach` skips just that peer. Tests should pin down two things. First, replacing two or more departed peers at once keeps every tile in its original slot. Second, one missing peer still lets the remaining active participants through.